The shortcut menu no longer fits the classes it relies on. It asks the battle event handler, the fixed phrase menu, its own counter sub-menu and the scroll bar for things under names and forms those classes probably no longer offer, so the screen is likely not to build. Shortcut editing needs to work again as before. It should list primary and secondary skill entries, list registered fixed phrases and restore the cursor to them, open the quantity dialog for page entries, and scroll by touch. The menu's behaviour should stay the same.

Today the shortcut menu builds its skill category entries from BattleEventHandler's getSkills and getAddSkills. It does this in three places: the per-category switch, the combined list, and the cursor restore that walks the list counting only items whose getFlags() is odd. For fixed phrases it iterates getRegisteredIndices, checks exists(phraseIndex), and places the cursor with getOrder(phraseIndex) plus partyMenuNames.length. When it opens, it calls subMenu.reset() and then subMenu.clearAll(). For page entries of kind 1 it calls subMenu.open with a label, the determined and cancel strings, 1, and entry.value. With scrolling enabled it calls scrollBarController.handleTouch(entries.size()).

These calls probably no longer match their targets. The job is to move every call site over to the current API without changing what the menu does. On the battle side, the lists the menu enumerates are now reached through getPrimaryTargets and getSecondaryTargets. Their elements are still read as ItemData2, so the casts and the odd-flag test can stay as they are. I have to change all three sites for both lists together. If I miss one, the list the cursor restore counts through would no longer match the list the entries were built from, and the cursor would land on the wrong row.

One thing I still need to check: MenuSlot decides whether a skill slot is enabled by reading getSkills and getAddSkills and matching getItemId against the slot id. I need to confirm those return the same items as getPrimaryTargets and getSecondaryTargets. Otherwise the editor could offer a skill that the slot later reports as disabled.

For fixed phrases, two calls collapse into one. indexOfKey returns the position of a registered key, or a negative value when the key is not registered. A test for ">= 0" replaces exists, and the same value replaces getOrder as the cursor offset. The keys loop uses getTextKeys. The slot id is still partyMenuNames.length plus the key, while the cursor is partyMenuNames.length plus the position, which matches the old split between id and order. The edge case is a shortcut whose phrase has been deleted. The negative result must leave the cursor and the phrase detail untouched, as exists did before.

The open path is the least mechanical part. The sub-menu apparently has no separate clear step now, so I keep reset() and call MessageDialog.loadResources() in its place. My reading is that this way the dialog's assets are ready before openCounter is used, but I should check that loadResources can safely run on every open and is cheap. openCounter takes the same arguments that open took, so the quantity dialog still starts at 1 with entry.value as its limit. handleTouchEvents is a pure rename with the same argument. MenuSlot's page-button comment and its speakTemplate call move in step elsewhere, and I leave those to that file.

Tests should pin a few things down. The primary and secondary categories should list exactly the odd-flag items of their lists, and the cursor restore should pick the matching row. A phrase shortcut should restore its cursor to position plus partyMenuNames.length, while an unregistered phrase should leave the cursor and detail alone. Selecting a kind-1 entry, by key or by touch, should open the counter dialog with 1 and entry.value and set actionState to 1. Touch scrolling should still pass entries.size() to the scroll bar.